The invoice splitter dialog keeps the copied source invoice's lines in a private field named `scrLines`. The name looks like a typo for "source lines" (it reads like "screen"), and the class also holds a `screen` field. That makes the split logic harder to follow. The field feeds the priced-line filtering, the lookup of each row's source line, and the qty subtraction or removal when a split is confirmed. Rename it so the name says what it holds. The splitting behaviour must stay exactly the same.

The dialog copies the sales document, assigns ids, and stores the copy's lines in `scrLines`. From those lines it builds the table rows: only lines with a non-null unit price above zero are used, and each row records its source through `masterRowId`. `fetchSrc` resolves a row back to its source by matching ids. On confirmation the code works line by line. A source line whose qty equals the moved qty is removed from the list; otherwise the moved qty is subtracted from it. The list is then passed to `salesDoc.updateDetails`.

The problem is only the name. `scrLines` is easy to misread as something tied to `screen`, the `AbsPosSalesScreen` field two lines above it. The comments already speak of "source" lines, so the name is out of line with them. I will rename it to `srcLines` throughout. That covers the declaration, the assignment from `invoiceCopy.fetchDetails()`, the stream that builds the copy rows, the lookup in `fetchSrc`, the `remove` call, and the final `updateDetails` call.

A broader rename to something like `sourceLines` would also work. I prefer `srcLines` because it keeps the short style the code already uses, and the `fetchSrc` method name matches it. The field is private, so no other class can refer to it. Even so, I should still check for reflective or string-based access, though that is unlikely.

No behaviour changes, so the edge cases stay exactly as they are. One is the `get()` in `fetchSrc`, which throws if nothing matches. The other is the wildcard-typed list's `remove` call. A test only needs to confirm the file compiles and that splitting still works. Full moves should drop the source line, and partial moves should leave the remainder: a qty of 5 with 2 moved keeps 3.